The local store search has three problems. A keyword typed before the offline store list finishes loading finds nothing, and nothing re-runs it. Each return to the screen probably adds the local entries again, so results duplicate. A failed network call for stores, or for the store-ID update, goes unhandled and can crash the app. The search should show correct results and survive network errors.

onResume calls getLocalTaskList every time, and the comment there says the list is reloaded on each resume. Nothing empties localTaskList first, so entries probably pile up and search results repeat. I'll clear localTaskList before reloading. In getNetStoreList, stores arrive asynchronously on the main thread and are added to localTaskList only when the meta code is 200. A search run before that reply sees no stores, and it is never run again. Rather than blocking input or showing a loading state, the lighter fix is this: once the stores are added, read edtInput, trim it, and call searchTask if it is not empty. An empty box keeps its current behaviour.

Both subscribes, in getNetStoreList and in the later store-ID update call, pass only a success Consumer. With RxJava, an error then probably surfaces as an unhandled error and crashes. I'll add a Throwable consumer to each. For the store list, failing silently is acceptable, because the search still works over the local entries. For the update, I'll reuse the existing update_storeid toast, so the user sees the same message as for a non-success reply. Tests should check three things: a keyword typed before the store reply yields store results once it arrives, repeated resumes do not duplicate entries, and a network error in either call leaves the activity running, with the toast shown for the update.